The item base class uses a flag called "visible" that actually marks which item holds focus. The highlight bar, the focus frame, and toggling on keys 1 and 6 all depend on it. Meanwhile ToggleItem has to use an awkward "visible2" field for real visibility. Rename the concept so the names say what they mean, with no change in behaviour.

Right now Item keeps a private visible boolean behind setVisible and isVisible. Every caller treats it as focus. MenuContainer.focusItem clears it on all items and then sets it on the one chosen by findNextFocus. ScrollableList and MenuContainer move it from the old focusIndex to the new one. TextItem paints its highlight only when isVisible() && hasCommand(), and keys 1 and 6 flip the flag. ToggleItem needs a real show/hide flag for zero height and no painting, and because the obvious name is taken it ends up with visible2. The misleading name is the whole problem. Reading setVisible(false) in focusItem, you would think items get hidden.

I'll rename the field and accessors to focused, setFocused and isFocused. I prefer this to keeping the old names and adding comments, because comments don't fix the call sites. I'll update TextItem's paint and handleKey, ImageTextItem, the menu containers, and the related comments. That frees up visible for ToggleItem, so I'll rename visible2 and update ChannelMenu's assignment to it. Other files probably still call setVisible or isVisible and need a search. A test should check that focusing moves the highlight between items, that keys 1 and 6 toggle and return the focus state, and that hiding a ToggleItem still gives it zero height and leaves it unable to take focus.